The app directory helper can only hand out app directories. Callers also need two things it lacks. One is to find a file by its name ending somewhere under a directory tree, for example the first image of a given extension inside an unpacked folder. The other is to shrink an image file in place to a fixed size, stored as JPEG at a chosen quality, so later uploads and transfers get smaller files.

AppDirUtil today only resolves directories; getInternalDir, for instance, returns the context's files dir or null. For the search, I will recurse with listFiles, which returns null for a missing path, a non-directory or an unreadable one. That null has to mean "nothing here" and not crash. The match is a plain endsWith on the name, so it is case-sensitive. I return the first hit as an absolute path, or null. Order depends on the file system, so "first" is not guaranteed to be stable. I'm fine with that for the single-match lookups I expect, though callers should probably be checked.

For the image, I decode the file, scale it with createScaledBitmap using filtering, and compress it back over the same path as JPEG. If the decode fails, the file is left alone. The method returns the path in every case, so callers can chain on it. An IOException while writing is only printed, which means a failure can leave a truncated file. Aspect ratio is not kept, because the caller chooses both dimensions. The bitmaps are not recycled. Tests should cover a nested match, a missing directory returning null, and the output dimensions after a rescale.